The shared DispatchRunnable dispatcher still has branches that cast its target to library-internal classes with unclear short names: a lifecycle dispatcher, a material time picker and a clearcut logger. These couple app code to library internals that may change or disappear. I want those branches gone so the dispatcher handles only the app's own targets, and the other cases keep working as they do today.

Today DispatchRunnable switches on an integer and casts `target` to a type for each case. Case 1 treats the target as `androidx.lifecycle.N_2`. When its `b` counter is zero, it sets `c` and sends `n_2.ON_PAUSE` to the registry in `f`. Then, if `a` is zero and `c` is set, it sends `n_2.ON_STOP` and sets `d`. Case 3 casts to `com.google.android.material.timepicker.e_2` and calls `m()`. Case 19 casts to `com.google.android.gms.internal.clearcut.s_2` and calls `q()`. None of these are app classes. The short names are unclear, and the calls reach straight into library state, which is fragile. Nearby code is also moving away from such references, for example toward `onBackPressedDispatcher` and `MimeTypeMap`. So I will drop cases 1, 3 and 19 and the two `androidx.lifecycle` imports that only case 1 used.

I am removing the branches rather than rewriting them against public APIs. App code should not be driving a library's internal lifecycle dispatcher or its logger. Whether anything still posts a DispatchRunnable with id 1, 3 or 19 needs a look. If something does, that dispatch will no longer match any of the remaining cases. The other cases (0, 2, 4, 18, 20 and the rest) stay as they are. A test should pin down that those remaining ids still reach their targets, for example that id 0 clears `refreshLayout.isRefreshing` and id 18 calls `RegistrationMonitor.update(null)`.